The playlist dialog no longer compiles, and that blocks the whole build. Both constructors run statements before calling the parent constructor. The recycler's layout manager is created without a context. Two click-listener imports point at classes that are not available under those names. I want the dialog to build again and behave as it is meant to in both of its modes. That means a vertical song list in one mode, and in the other a new-playlist form whose cancel label closes the dialog. Nothing visible to users should change.

Right now PlaylistDialog has two constructors, one taking a ScanItem and one taking an ItemCallback. Both set `mode`, run the non-null assertions and a StringLookup call, and only then call `super(context, ...)`. Java requires the superclass constructor call to be the first statement, so neither constructor compiles. In `onCreate`, the list branch calls `getContext()` and throws the result away. It then builds `new LinearLayoutManager(1)`, but LinearLayoutManager has no constructor that takes only an orientation. The imports are also broken: `DialogClickAction` is imported from `com.applovin.mediation.nativeAds` and `FileClickListener` from `library`, and the project probably does not have those classes under those names.

My fix is to move `super(context, true, 4)` and `super(context, false, 6)` to the top of their constructors and keep the rest of each body in the same order. I'll fold the stray `getContext()` into `new LinearLayoutManager(getContext(), 1, false)`, which gives a vertical, non-reversed list. I'll point the imports at what exists. The leading-label listener is `com.applovin.mediation.nativeAds.D_2`, and its kind 12 dismisses the dialog, which is what the form's cancel should do. The trailing-label listener is `app.library.MultiActionClickListener`, which I use with the same arguments, `6, vb2, this`. I considered keeping the old names behind thin wrapper classes, but that adds indirection for nothing. The other screens already use `D_2` directly, so this dialog should match them.

One side effect: with `super` first, the parent constructor runs before `assertNonNullParam` checks `context`. A null context would then probably fail inside BaseDialog rather than at the assertion. Callers always pass a real context, so I accept that. `mode` is still assigned before `onCreate` can run, so the switch in `onCreate` still sees the right value. The same fixes are needed elsewhere. PlayModeDialog has the same super-ordering and layout-manager problems, PlaylistActivity needs its layout manager built with a context, and AlbumActivity's GridLayoutManager needs one too. Other files that still use the old listener or binding names need checking before the build goes green.

A test should cover both modes. For each constructor, it should check that the dialog constructs and that `onCreate` runs without throwing. In mode 0, the recycler should have a vertical LinearLayoutManager that is not reversed, plus a MusicListAdapter. In mode 1, the dialog should not be cancelable, the input field should request focus, and tapping the leading label should dismiss the dialog.